The doctor app still sends its server requests, such as feedback submission, image upload, patient list and coupon calls, to plain http endpoints. Every call the app makes to both backend hosts should use https instead, the same way across all screens.

In FeedBackActivity, the feedback submission builds its URL as an http string for feedbackAddUpdate. uploadImage does the same for image/upload. Both requests carry user data: the phone number, the doctorId and the user token. Every screen hard-codes its full URL inline and passes it to OkHttpUtils. That includes MyPatientActivity, ReEvaluationActivity, SettingActivity, BuyCouponActivity and several others. So there is no single place where the scheme is set. Pulling the URLs into one shared base would be tidier, but it is a much wider refactor. The smaller, reviewable step is to change only the scheme in each literal and keep the paths untouched.

Other screens need the same change, and the QR flow in MyPatientActivity needs care. It rewrites the "dxyy" prefix to "http", so it should rewrite it to "https". isApiUrl probably checks the prefix, so it still needs a look to be sure it matches https. The doctorUpdateInfo URL has a trailing space that I'm leaving as it is. A test should check that feedback submission and image upload go to https URLs with the same paths and parameters as before.